Editing an existing position change request and saving it again wipes fields the client never sends. After the update, the record loses its creator, its creation time and its link to the practice task student. The record then no longer shows who filed it or when, and it may no longer be tied to its student. Resaving a request should keep those original values and change only the fields the user edited.

In PositionChangeServiceImpl's save, the insert branch fills in the creation time (and probably the creator) before calling insert. The else branch passes inputModel straight to updateByPrimaryKey. A full primary-key update writes every column, so whatever the client left out ends up null: createBy, createTime and practiceTaskStudentID. The code already loads dbEntity in that branch, so the simplest fix is to copy those three values from dbEntity onto inputModel before the update. I could switch to a selective update instead. That would also skip any other field the client deliberately clears, which changes behaviour beyond this bug. Copying the three fields that should never change after creation is narrower and says what it means.

The controller test should cover the update path. After the duplicate and validation checks, I save the same body again with a new reason and assert that the call returns true. The request body probably carries the existing record's id at that point, so this exercises the else branch. I still need to confirm that. I then fetch the record by id and check three things: practiceTaskStudentID still equals ts, and createBy and createTime are both non-null. The later assertions on the list total and getView should still pass, since the update must not create a second record. I need to add the assertTrue import for the combined null check.